The commission detail screen still depends on field injection for its ApiService and Gson, and on a toolbar setup hook that the base activity probably no longer calls. It should get both services and show its title and "contract manager" label the way the other screens in this area now do.

Right now `CommissionDetailActivity` declares `api` and `gson` as `@Inject` fields, and it sets its title and right-hand label in an overridden `initToolbar`. The sibling screens (`MyAgentActivity`, `MyAgentDetailActivity`, `MyStoreDetailActivity`, `FollowRecordActivity`) are dropping `@Inject` and reading these objects from `App.getInstance().getApiService()` and `getGson()`. Three of them (`MyAgentActivity`, `MyAgentDetailActivity`, `MyStoreDetailActivity`) are also overriding `initViews`, so `BaseActivity` probably exposes that hook now. If injection no longer runs, `gson` would be null when the record JSON is parsed. If `initToolbar` is no longer a base method, the `@Override` breaks the build, or the title is simply never set.

I'll follow the same pattern as the siblings rather than wiring up another injection path. That means plain field initialisers calling the `App` getters, and moving the title setup into `initViews`. Those initialisers run when the activity is constructed, so `App.getInstance()` has to be ready by then. That should hold once the application object exists. I also need to check that `App` is imported in this file and that nothing else here still refers to `javax.inject`. A test should open the screen with a record extra and check that the title, the visible right label and the parsed record all appear.